Every singleton cache class names its static instance field tblLightSingInstance, even when it holds health sensors, moods, curtains and so on. It looks like a copy-paste leftover and misleads readers. The field should get a neutral, accurate name across all these classes, with no change in behaviour.

In TblHealthSensorListSingInstance, the static volatile field that holds the lazily created singleton is called tblLightSingInstance. getInstance(Context) does double-checked locking on it: an outer null check, then a synchronized block on the class with a second check before construction. Only the context from the first call is stored. The name ties the field to the light cache, which is wrong for a class that caches lists of tbl_HealthSensor. The sibling classes carry the same name, so I am renaming the field to the generic instance everywhere rather than giving each one a per-type name. In the other classes whose put parameter is also called tblLight, I rename that too.

The field is private, so nothing outside each class can refer to it. The rename changes no behaviour: volatile stays, and the locking and first-context rule are untouched. I still need to check that no reflection or other code in the project refers to the old field name. The existing tests should be enough: one instance per class, and repeated getInstance calls return the same object.